When a database synchronization is requested while another one is still running, the client rejects it with error code 204. Callers probably cannot tell that apart from a missing auth token. A busy sync should report its own distinct code.

Today the in-progress guard in synchronizeDatabase hardcodes 204 when syncInProgress is already set. The comments about resetting the flag, including the one in the recursive onSuccess path, also talk about "204". FenmetixException already has a SYNC_IN_PROGRESS constant, but this code does not use it. It is set to 204 as well, which probably collides with AUTH_TOKEN_NOT_AVAILABLE. So I am moving that constant to its own value, 205, and making this client throw the constant instead of a number. Changing the literal here to 205 would leave two places to keep in step, so that is not the way to do it. The comments should name SYNC_IN_PROGRESS rather than a number. Other places in the project may still hardcode 204 for this case and need a look.

The flag logic itself stays as it is: every path still has to clear syncInProgress, and the recursive call still clears it before calling again. A test should start two synchronizations back to back. It should assert that the second one fails with "error" followed by SYNC_IN_PROGRESS, and that this code is not the same as AUTH_TOKEN_NOT_AVAILABLE. Because the first sync clears the flag when it finishes, the test should then wait until a later synchronization returns "ok".